The category selection callback is spelled "SelectCategory_Hander", and its method is spelled _selectcategory_hander. A comment even warns that the event name has to match this misspelling exactly. Anyone who reads or searches the code for "handler" misses it, and anyone who fixes only one of the two spellings breaks category selection without any warning. I want the callback name and its handler spelled correctly and consistently, so that picking a category keeps working and nobody has to keep a typo in mind.

The category selector is initialized with a target object, getObject(), and the event name string "SelectCategory_Hander". The static method that receives the result is _selectcategory_hander(int result). That method vibrates if vibration is enabled and ignores negative results, so the category stays unchanged. The two names agree only because both carry the same typo, and the comment above the call exists mainly to stop someone from "fixing" one side.

The fix is to rename both sides together: the event string becomes "SelectCategory_Handler" and the method becomes _selectcategory_handler. The dispatch probably lowercases the event name and looks up a method of that name on the target, so the lowercased string must equal the method name exactly. Keeping the typo and only documenting it is what the code does now, and that is the thing I want to end. Once the names match correctly, the warning comment has no purpose, so I drop it rather than reword it. I also need to search the project for any other caller or reference to "hander" and update it, because a missed one would fail silently with no event raised.

A test should open the category picker, choose a category and confirm that the handler runs and updates the category. It should also pick cancel, or any other negative result, and confirm the category stays as it was. The method body does not change, so only the wiring between the event name and the handler needs checking.